The home screen's layout pieces reach straight into framework and mixin members such as show, stickyHeaderMixin, getToolbarHeight and getTabBarHeight. They should use the shorter names the rest of the home layout code uses, so they read the same way as the other screens. Behaviour must stay the same.

Today HomeTopStickyPadding sets its top padding from fragment.stickyHeaderMixin.getToolbarHeight() plus getTabBarHeight(). Other home code probably calls Router.show directly. The home layout package already keeps a file of small internal aliases, such as the account observable and isMarginAccountOpened, that give outside members local names. So I am adding more thin aliases to that file. Router.openRoute forwards to show. HomeTopFragment.stickyHeader returns stickyHeaderMixin. StickyHeaderMixin gets baseHeight() and extraHeight(), which forward to getToolbarHeight() and getTabBarHeight().

Each alias only delegates, so there is no change in behaviour and no edge case to cover. Renaming the mixin or the Router itself would spread into unrelated screens, which is why I am not doing that. Every home call site still needs to switch to the new names. The padding class is one of them. Other callers of show need a look. A test should check that the padding still equals toolbar height plus tab bar height.